The animation player class is hard to read and maintain. The two static text buffers used to cache a wrapped item description are called bufferA and bufferB, which says nothing about their roles. Local variables in the command interpreter carry numeric suffixes such as listId2, align3, fontSlot3 and image2. There are also pointless temporaries, like the shared local in reset() and a copy of childIdx used only for a comparison. I want these names made descriptive and the redundant temporaries removed, with rendering and caching behaving exactly as they do now.

This is a readability cleanup, and behaviour must not move at all. Today drawItemEntry checks currentId against itemId. If they differ, it clears bufferA and bufferB, formats the item into bufferA through TextUtil.format, and appends that result to bufferB. It then lays bufferB out into scratch with AppContext.layout. In every case it draws bufferB with drawAligned. So bufferA is a scratch target for formatting, and bufferB holds the wrapped item text that stays cached while the same item is shown. I'll call them formatBuffer and itemText. That has to be applied in three places: the field declarations, drawItemEntry, and the static initializer, which creates both as TextBuffer(1000, 0).

Inside render, the command switch uses numbered locals because every case declares its own final shorts. Cases like 6 already open a braced block, so the locals are scoped to that case. That means I can use the plain names listId, align and fontSlot in case 6, even though the case just above uses the same names. Java allows this as long as the scopes don't overlap. I still need to confirm that the earlier case declaring listId, align2 and fontSlot2 is also braced. The visible closing brace after its break suggests it is. If it weren't, reusing the names would fail to compile, so the compiler will settle the question either way. image2 in the region-drawing case becomes imageIdx, since it indexes this.images.

reset() currently assigns a local animTime of 0 to both this.animTime and this.scrollPos. That local shadows the field name and adds nothing, so I'll assign 0 to each field directly. In the child-animation case, testValue is just a copy of childIdx, a short, used in the membership test for 1, 4, 9, 10, 11, 40 and 52. Comparing childIdx directly gives the same boolean. The local called interactive there shadows the instance field of the same name. That is confusing, but renaming it is a separate choice, so I'll leave it alone.

I considered going further, for example turning the scrollable-list branches into separate methods, or giving the empty if-block in the region case a real purpose. I'm leaving both out. The aim is a rename-only change that a reviewer can check by eye, and changing control flow would mix behavioural risk into something that should carry none.

Edge cases are limited to name resolution. Inside drawItemEntry, the assignment back into itemText from itemText.append(...) must still target the static field and not some local. There is no local of that name, so it does. The fields are private, which probably means nothing outside this class refers to bufferA or bufferB. I'll still search the project to be sure before renaming.

For verification, the main checks are that the project compiles and that rendering matches. A useful test would call drawItemEntry twice with the same itemId and confirm that layout runs only the first time. It would then change the id and confirm the text is rebuilt. Another test would render a list command in each of modes 2, 1 and the default, and check that the same painter calls are made with the same arguments as before.